The coupon page tests in DmCouponActivityTest carry bare labels such as "B20" and "B21" in the class doc comment and in the inline comments on the width assertions. The labels mean nothing to a reader who lacks the list they once pointed to. The comments should describe only what is being checked: that the code input spans its row, that the history list spans the screen, and that a row spans the list between its side spaces. The tests should stay readable on their own, and the cleanup probably applies to the other test files that use such labels too.

In DmCouponActivityTest the class Javadoc opens with "B20, B21:" before it describes the shopping coupons page, the code exchange and group count, the history link and a used coupon's row. Three inline comments also start with "B20:" or "B21:". One sits on the check that et_coupon_code is as wide as its parent. One sits on the check that coupon_list is as wide as the history decor view. The last sits on the check that a row's width equals the recycler width minus twice its left offset. In each case the label adds nothing that the rest of the comment does not already say. A reader who does not know what the labels refer to is only confused by them.

The fix is to drop the prefix and keep the descriptive text as it is. I could instead turn each label into a fuller sentence explaining where it came from. That would tie the test to context that isn't part of the code, so plain behaviour descriptions are better. The assertions, the click on tv_exchange_coupon with an empty code, the request log filter for "exchangeCouponByCode", and the await on "已用券" all stay exactly as they are. This is a comment-only edit.

Other test files probably carry the same kind of labels and need the same treatment, so I should search the project for them. Nothing about behaviour changes, so no new test is needed. The existing tests in this class should still compile and pass unchanged.